The home screen's toolbar search needs to be a dependable feature and have test coverage. Opening search should swap the tab strip for a single "Search Results" page. As the user types, that page should show one list of matching videos from every category table, matching on title or description regardless of case. Broken rows whose title is "null" should be left out. A query containing an apostrophe must not fail, and an empty query should show nothing. Closing search must bring back the normal tabs, including Favorites as the third.

The home activity already puts a search action in its toolbar, and the tests for the category screen and the standalone search screen pin down how matching should work. The tabbed home screen has nothing that fixes what happens when search is expanded, typed into and collapsed. I want a test for that flow. I also want the activity to honour it: one results page while searching, and the original tab set afterwards. The likely weak spots are the pager and adapter swap, which has to both collapse to one tab and rebuild the three on collapse, and the query itself.

For data I seed videos across several tables. One matches by title, written "Perfect jump?". One matches only through its description, "a perfect fail". One does not match. One has the title "null" and a matching description. Typing "perfect" should list exactly "Crash" and "Perfect jump". That checks matching across all tables and on both columns without regard to case. It also checks that "null" rows are dropped and that the question mark is trimmed from the shown title, which the category test expects as well. I sort the titles so the test does not depend on table order. Submitting "it's" should give an empty list rather than an error, because an apostrophe probably breaks a query built from a string. An empty query should also give an empty list, not every row.

On collapse I check that three tabs come back and that the third is labelled "Favorites". After expand and after typing I idle the main looper, since the pager and adapter updates are likely posted. The test needs imports for TabLayout, SearchView and MenuItem. I reach the search item through the toolbar menu by R.id.action_search.